The settings screen shows the size of the image cache and offers to clear it, but loaded images (such as the home tab's ads) never land in the folder it measures. The cache size therefore stays at 0KB and "clear cache" has nothing to clear. Downloaded images should be cached on disk in the app's SPZS/Cache folder so the settings screen reports a real size and clearing it empties that folder.

Right now AppContext initialises the ImageLoader with ImageLoaderConfiguration.createDefault. That puts the disk cache in the library's default location, which is probably not SPZS/Cache, and with default display options images are probably not written to disk at all. The settings page presumably measures and clears SPZS/Cache, so its numbers have nothing to do with what the loader actually stores. I want the loader and the settings page to share one folder.

So I'll build the configuration explicitly. I'll give it an UnlimitedDiskCache rooted at StorageUtils.getOwnCacheDirectory(context, "SPZS/Cache"), the same call the settings side can use. I'll also set default display options with cacheOnDisk(true), so every display call caches without each caller having to ask. The isInited guard stays, and a test that needs this configuration has to destroy the loader and re-init it. A test should wait until the folder size is above zero after the home ads load. It should then check that tvCacheSize isn't "0KB", and that after clearing, the label reads "0KB" and the folder size is 0.